The production-standard step list misbehaves in two ways. When a row is bound again, the old text listener stays attached, so setting the new name can overwrite the step that row showed before, and listeners pile up. Also, outside the method-detail screen (for example in the feeding wizard, which adds steps with its own inputs), rows still let the user edit the step name and offer the add-keyword input. There, a chosen keyword goes nowhere. Names should only ever go to the step on screen, and rows outside the detail screen should be read-only.

Today `NewMethodProcedureAdapter.onBind` sets the step name into the row's EditText and then attaches a fresh anonymous TextWatcher that writes into `item.stepName`. Nothing ever removes it. `setIsRecyclable(false)` keeps views from moving between positions through the recycler pool, but a holder can still be bound again, for example after a notify call or when a step is appended. When that happens, `setText` with the new item's name fires every watcher already attached. The earliest one belongs to the step the row showed before, so that step quietly takes another step's name, and each rebind adds one more watcher.

I want each row to carry exactly one watcher, tied to the item it currently shows. The simplest way is to keep the watcher in the EditText's tag, remove the tagged one before calling `setText`, and then attach and tag the new one. I considered a single watcher per holder that reads a mutable current item. That would need a holder subclass or extra state that `SuperAdapter` probably does not give me, and the tag is local to this method. One thing I still need to check is whether anything else uses the tag on `tm_new_method_detail_item_layout_name`. The safe cast `as? TextWatcher` at least keeps a foreign tag from crashing.

The second problem is the host. The add-keyword click builds a `SelectTypeDialog` and attaches a listener only if the context happens to implement `SelectTypeDialogListener`. In any other host, the user can type a keyword, pick a type, and nothing is stored. Only `NewMethodDetailActivity` appends keywords, and other hosts add steps with their own inputs, so editing in place there makes no sense. I'll resolve `host` as `context as? NewMethodDetailActivity` at the top of the bind instead of near the "next" button. I'll disable the name field when there is no host and hide `tm_new_method_detail_item_layout_add_layout` in that case.

Once the add layout is gone for other hosts, the click handler can only run when `host` is non-null. That lets the dialog take `host!!` directly rather than relying on an interface cast that silently drops the result. This assumes `NewMethodDetailActivity` implements the listener, which it must, since it is the one appending keywords. The last-row "next" button keeps its existing `host != null` check, and the keyword child list is still shown in both modes so read-only hosts still display keywords. I'll rewrite the class doc to describe the read-only behaviour.

Edge cases include the first bind, where the tag is null and nothing is removed, and binding an item whose name is null, which still sets empty text. Disabling the field does not stop programmatic `setText` from firing the watcher. That is harmless, because it writes the same value back into the same item.

Tests should pin down four things. First, rebinding a holder from step A to step B leaves A's name unchanged. Second, after several rebinds, typing changes only the current item, once. Third, with a non-activity context the name field is disabled and the add layout is gone. Fourth, in `NewMethodDetailActivity` a keyword chosen in the dialog still reaches the step at that position, and the last row still offers the next-step button.